Across the app, view lookups are still wrapped in explicit casts, such as (FrameLayout) and (ImageView) around findViewById results. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, with each view still bound to the same id.

In getView of ABC123_ImageAdapter, I inflate abc123_grid_layout_view1 when convertView is null. I then fetch the FrameLayout for R.id.imageView, the inner ImageView for R.id.imageViewInside and the lock ImageView for R.id.lock, each through an explicit cast. These casts are probably redundant if findViewById is generic on the compile SDK in use, because the assigned type then drives inference. So I drop the casts and keep the declared local types. The ids, the lock staying INVISIBLE and the CENTER_INSIDE scale type all stay the same.

The same cleanup applies to the other adapters, activities and fragments that do lookups, including ABC123_ImageAdapter2's view holder. One edge case: where a result is passed straight into a method, as with the banner passed to AdAdmob.BannerAd, inference needs the parameter type, and I should check that. Behaviour does not change. A ClassCastException for a mismatched layout type still appears at the assignment, so a quick render of the grid is enough to confirm it.